The booking details screen builds its price and distance text with local number formatters whose names are confusing or misleading. One is named exactly like its own type, DecimalFormat, which shadows the class inside that block. Others carry garbled names such as decimalFormat1alFormat and decimalFormat1alFormat1 that say nothing about what they format. This makes the GST, subtotal and distance code hard to read and easy to get wrong when it is next edited. Give these locals clear names that say what each one formats, with no change to what the screen displays.

In the booking display logic, the same few steps repeat across several branches. Each computes a GST amount, a subtotal after TDS and booking charges, and a distance, and each builds a throwaway DecimalFormat to turn those doubles into text for txt_gst, txt_sub_total and txt_km. The formatting itself is fine. The variable names are the trouble. The GST formatter is declared as "DecimalFormat DecimalFormat", so from that line to the end of the block the simple name DecimalFormat, when used as an expression, refers to the variable and not the class. Nothing breaks today, because every later use of DecimalFormat in that scope is in a type position, such as a declaration or a new expression, where the name still means the class. It is still a trap, and it reads badly.

The other two names, decimalFormat1alFormat and decimalFormat1alFormat1, are unclear in origin and mean nothing. A reader cannot tell the total formatter from the distance formatter without following each one to its format call. I want each name to describe what it formats. gstFormat goes with the GST amount, totalFormat with billtotal, and kmFormat with km. Those three roles cover every occurrence.

I could go further and hoist a single shared formatter into a field, or pull the repeated branches into a helper. The code clearly invites that, since the vehicle_id "1", "2" and else branches are nearly the same. That would be a larger change with more risk, though. The patterns also differ in ways that matter. The GST and total formatters use "##.##". The distance formatter uses "##.#" in one group of branches and "##.##" in the group that checks km>=4 and prints " Kms" or "Minimum 4 Km". A shared kmFormat field would merge those two precisions or force two names anyway. So I keep every declaration local, in the same spot and with the same pattern string, and only rename it. Declaring kmFormat more than once is fine because each declaration sits in its own if/else block, as the old names did.

The main thing to check is scope collisions. Each new name must not clash with another local or field in the same method, especially in the branches where gstFormat and totalFormat appear together, and in the nested blocks where kmFormat sits inside an enclosing block. The old names lived in the same places without clashing, and the new names are distinct from one another. I should still search the class for any existing field or local named gstFormat, totalFormat or kmFormat. A same-named field would only be shadowed and would not fail to compile, so it would go unnoticed without that search. I also need to confirm that no reference to an old name is left behind. Otherwise the file will not compile.

Nothing outside these blocks needs to change. The formatters are local and the visible text is built the same way: the same rupee prefix, the same " KM" or " Kms" suffix, and the same round_total arithmetic.

A test should pin down output, not names. For a booking with known gst_per, final_amt, tds and booking charge values, txt_gst and txt_sub_total should show the same two-decimal strings as before. For each vehicle_id and trip_type combination, txt_km should keep its existing precision, one decimal in the first group of branches and two in the group that checks km>=4. The "Minimum 4 Km" text should still appear when km is below 4.